The database round-trip test for a saved Nut tag does not check the tag's new-found-location flag or its music shortcut setting. If either field failed to persist, nothing would catch it. The test should confirm that both values survive a save and reload.

The test in AppDatabaseTest builds a Nut with a name, owner flag, state and a bind position, then inserts it through nutDao(). It reads the row back and asserts the category, the battery and the bound latitude. That already covers the stored defaults and the nested PositionRecord. It never sets or reads newFoundLocation or musicShortcut. Those fields are probably newer columns, so a missing mapping or a wrong column type for them would go unnoticed.

I'll extend the existing round-trip rather than write a separate test, since it already has the insert and read-back setup. I'll set newFoundLocation to true and musicShortcut to 1 before the insert. The values are chosen to differ from the likely defaults of false and 0, so a field that is silently dropped fails the check. Then I'll assert both on the returned row, using assertTrue for the boolean and assertEquals for the int. No production code needs to change for this.